Our Robolectric test classes, WebCamActivityStreetViewTest among them, force a plain android.app.Application in place of the app's own application class. App-wide startup never runs under test, so the screens are checked in a setting the real app never has. The tests should run under the app's real application.

Right now WebCamActivityStreetViewTest and the other Robolectric classes carry @Config(application = Application::class). That makes Robolectric build a bare framework Application instead of whatever class the manifest declares. It was probably a shield against startup work that used to break under Robolectric. The cost is that nothing in these tests goes through the app's real onCreate. Dropping the override lets Robolectric fall back to the manifest's application. I am doing it per class rather than moving the override into a shared robolectric.properties, because that would only keep the same bypass in one place.

Where a class also registers shadows, like FakeGeocoder or PlacesGeocoderShadow, I keep @Config with only the shadows. Where application was its only setting, as in this webcam test, the annotation goes entirely, along with its Config import and the android.app.Application import that no longer has a use. One thing still needs a look: whether the real application's startup, likely ads or network setup, runs cleanly under Robolectric. A test should pin down two things. RuntimeEnvironment.getApplication() should be the app's own class, and the existing walking-page and toast checks should still pass under it.